Path placeholders in the node models are built by concatenating "{" + name + "}" at each replace call. This is noisy, hard to read and inconsistent in spacing across files. The placeholder tokens should be written as plain string literals that match the path templates, and behaviour should not change.

Right now, execute in UpdateAnOrganizationMembersRolesNodeModel fills the template "/api/0/organizations/{organization_id_or_slug}/members/{member_id}/" with two path.replace calls. Each call builds its search token by concatenation, such as "{" + "member_id" + "}". The compiler folds these into the same constant, so the resulting string is already "{member_id}". Writing the literal directly changes nothing at runtime. It does make the token visibly match the template, so a typo between the two is easier to spot. The same pattern appears across many sibling node models, some written with spaces around the plus and some without, so I am making the edit everywhere for consistency.

I am keeping String.valueOf and Utils.encodeUrlPathComponent exactly as they are. The existing comments about null handling and HttpUrl.parse still hold. Another option is a shared helper that fills templates from a map. That would be a larger refactor than this cleanup needs. Existing tests that check the built URL, for example that organization and member ids land in the right segments with encoding applied, should still pass unchanged. The remaining files with the concatenated form probably need a search to catch them all.